VkSearchParamsSheet holds its `sheetHelper` as an `AuthResultCallback`, a type that is unclear and not meant for tracking subscriptions. The sheet should instead use a standard RxJava disposable container, so its subscriptions can be collected and cleared the same way the search fragment handles its own.

Right now the sheet builds the bottom sheet from the `VkPeopleSearchParamsView` with a `DefaultBehavior` and then creates `sheetHelper` as a new `AuthResultCallback` imported from `callback`. That type doesn't say what the field is for. The fragment that uses this sheet already keeps its `disposables` as an RxJava `CompositeDisposable`, imported under the alias `AuthResultCallback`. So the simplest coherent fix is to type `sheetHelper` directly as `io.reactivex.rxjava3.disposables.CompositeDisposable` and create it the same way, with no alias needed in Java. I'll leave the bottom-sheet construction, the null background and `DefaultBehavior` as they are.

The field is public and final, so every caller that reads `sheetHelper` now gets a `CompositeDisposable`. Whoever adds subscriptions to it or clears it needs a look, to make sure they only use `add`, `clear` or `dispose`, and probably that something clears it when the sheet is dismissed. A test should check that a new sheet has a `sheetHelper` that is not disposed and holds no subscriptions, and that clearing it disposes anything added.